The VIP acknowledge listener handles purchases through a billing type named `L` and calls accessors `a()`, `b()`, `c()` and `e()` whose meaning is unclear. This makes the acknowledge and error paths hard to read and easy to get wrong. It should use the billing library's `Purchase` type and its named getters, like the other purchase listeners, with no change in behaviour.

Today `VipAcknowledgeListener` stores a purchase of type `L`. When the response code is 0, it forwards `b()`, `c()` and `e()` to `acknowledgePurchase4`. Otherwise it reports `e()` and `a()` to `payError`, hides loading and offers a retry through `RetryPayUpdateTask`. Nothing in those names says which value is which, so a mix-up between the purchase token and the original JSON would be invisible in review. The sibling consume listeners for VIP, coins and video get the same treatment, so I'm moving them together to `Purchase`. The mapping is `b()` to `getOriginalJson()`, `c()` to `getPurchaseToken()`, `e()` to `getSku()` and `a()` to `getOrderId()`. The argument order into `acknowledgePurchase4` and `payError` has to stay the same.

I'm not adding a wrapper or adapter around the billing type. Using `Purchase` directly keeps the listeners aligned with the library's own `AcknowledgePurchaseResponseListener` contract and avoids another layer. The constructor now takes a `Purchase`, so the places in `VIPPresenter` that build this listener, and `acknowledgePurchase4` itself, probably need their parameter types updated too. `RetryPayUpdateTask` may need a look if it reads the purchase field.

A test should mock a `Purchase` and check two paths. With code 0, `acknowledgePurchase4` should receive the original JSON, token and SKU in that order. With any other code, `payError(sku, orderId)`, `hideLoading` and `payFailure` should be invoked.